Every logout path casts null to `LoginResponse.LoginInfo` when clearing the session, and imports `LoginResponse` only for that. This clutters the fragments, activities and adapters and ties logout code to a protocol type. Clearing the session should read simply, with behaviour unchanged.

In this fragment's re-login handling, the code calls `AppPreferences.clearUserInfo()` and then `LoginSession.setLoginInfo((LoginResponse.LoginInfo) null)`. The cast exists because `setLoginInfo` probably has more than one overload taking a reference type, so a bare null would be ambiguous. The same cast and its import are repeated in `BaseFragment`, `BaseActivity`, `SettingActivity` and both recycler adapters. I think the cleaner fix is to leave `LoginSession` with a single `setLoginInfo` rather than keep the casts, so every caller can pass null directly. Each of these files then drops the `LoginResponse` import.

The key point is that a plain null only compiles once `setLoginInfo` has exactly one overload that takes a reference type. That change belongs in `LoginSession`, and every remaining caller across the project still needs a look. The single method has to behave as the cast overload did, so that null clears the stored info. A test should check that after logout the login session holds no login info and the user preferences are cleared, just as before.